If the contact screen is closed or destroyed while a message is still being sent, the "sending" progress dialog stays attached to a window that no longer exists. This leaks the activity and can produce window-leak errors. Closing the screen mid-send should end cleanly, and a late send result should not crash when no dialog was ever shown.

Right now the ProgressDialog is a private field of the anonymous send task inside ContactActivity. The task shows it and then dismisses it in onSendResult. Nothing else can reach it, so if the activity is destroyed before the result arrives, the dialog is still showing against a dead window. I'm moving progressDialog up to an activity field so the activity owns its lifetime. I'm adding onDestroy to dismiss it when it is non-null before calling super. I considered having the task check isFinishing before dismissing, but that doesn't help. The dialog has to be dismissed when the window goes away, and only the activity knows when that happens.

With the field shared, onSendResult has to guard against null. When the activity is already finishing, the dialog probably never gets created, and I still need to check where the send path shows it. Dismissing an already-dismissed dialog should be harmless, so onDestroy and onSendResult can both call it. A test should finish the activity mid-send and assert that the dialog is gone and no window is leaked. It should also deliver a result after destroy and check that nothing throws. The fragments are getting similar lifecycle cleanup for their database listeners.